Recipe generation for the Occultism helper breaks partway through. The crushing and miner recipes resolve their ore tags against the global item registry, and when a tag isn't bound there at generation time the call throws. That aborts the whole method, so none of the later recipes are written. The tags also still use the old "forge" namespace, and the ritual's sheep sacrifice points at a "minecraft" entity tag. All of these recipes should generate every time, resolve their tags the way a recipe provider does, and reference the common "c" tag namespace.

Right now `addOccultismRecipes` builds three item tag keys (`ores/iron`, `ores/gold`, `ingots/iron`) under the "forge" namespace. The crushing and miner ingredients then call `BuiltInRegistries.ITEM.getOrThrow(...)` on those keys. The existing comment says it plainly: if the tag has no entry in the item registry, that call throws and the method stops, so nothing after the first crushing recipe is emitted. During data generation the built-in registry's tags are probably not bound yet, so this is a real failure and not a theoretical one. The method also already receives a `HolderLookup.Provider registries` argument that goes unused for ingredients.

The cause is the lookup source. The static registry only knows tags that have been loaded. The provider passed to datagen is the lookup a recipe provider uses to build tag ingredients. I'll take `registries.lookupOrThrow(Registries.ITEM)` once at the top, keep it as `items`, and resolve every tag ingredient through `items.getOrThrow(tag)`. That covers `crush_iron_ore`, `crush_gold_ore`, `miner_iron_ore`, `miner_gold_ore` and `miner_gold_ore_redstone`. The comment warning about the early stop goes away with the problem, and I'll add a short note explaining where the ingredients are looked up. The `BuiltInRegistries` import then has no users and should go.

The other recipe helpers take a different route: they move to `RecipeHelper.tagIngredient`, which keeps only the key. I could do the same here. But this method is handed the registries explicitly, and using that lookup matches how vanilla recipe providers build tag ingredients. Staying with `Ingredient.of(HolderSet)` also keeps the ingredient shape the same for the Occultism recipe classes. I still need to confirm that the provider's lookup returns a holder set for a tag that has no members bound yet. If it turns out it also throws for unknown tags, falling back to `tagIngredient` is the obvious alternative.

The namespace is the second problem. Tags under "forge" are the old convention. Current shared tags live under "c", so `ores/iron`, `ores/gold` and `ingots/iron` move there. The ritual's `EntityToSacrifice` uses `minecraft:sheep` as an entity type tag. Vanilla probably has no such tag, so the ritual would match nothing. I'll point it at `c:sheep`. Whether a `c:sheep` entity tag is actually defined somewhere (by the loader or by a tag provider in this project) still needs checking. If it isn't, the ritual would still match no entity.

For edge cases: the same tag keys are shared across several recipes, and reusing one `items` lookup is fine because it is read-only. `ironIngotTag` gets the namespace change too, even though its use isn't among the spots I'm touching. I should check where it's consumed and make sure that consumer also resolves through `items` and not the static registry. Recipe keys stay distinct, and the null advancement argument is unchanged. Nothing changes in the result stacks or the crushing numbers (for example `1, 3, 200, false` and `-1, -1, 300`).

A test should run recipe generation and assert that every recipe key in this method is written, especially the ones after the first crushing recipe, which used to be lost to the exception. The generated data for the crushing and miner recipes should reference `#c:ores/iron` and `#c:ores/gold`, not forge tags. The ritual output should name `c:sheep` as its sacrifice tag. A check that generation doesn't throw when the ore tags have no bound members would pin the core fix.